The backend addresses are hard-coded as string literals in many places across the app: the task manager, the username, sign-in and user-refresh tasks, and the image loading in the tournament overview. The same endpoint is spelled out again and again, and the host part is not even consistent between files. Moving to another server, or pointing a build at a test backend, means hunting down every copy and hoping none is missed. I want each backend endpoint and the image base path defined in exactly one place and used everywhere else, with no change in what the app requests.

Right now every method in StarSenseTaskManager that builds an APICallTask passes a full URL literal. The season and contest lookups use the contest script. The leaderboard, bracket, group, tournament and player-data calls use the tournament script. The profile lookup uses the user script. The other tasks that go through HttpUtility.getJSONObjectFromHttpURLConnection pass the user script literal themselves: CheckUsernameExistsTask, SetUsernameTask, HttpSignInTask and RefreshUserTask. OverviewMainActivity builds Picasso image URLs by appending the tournament's image name to a literal resources path. The host in these literals is not the same across files. That alone shows how easily the copies drift apart.

The cause is simply that there is no shared definition. Each call site owns its own copy of the URL. HttpUtility is already the class every network path goes through, and most of these files already import it, so it is the natural home. I'll hold static final String constants there: SERVER_API_CONTEST, SERVER_API_TOURNAMENT, SERVER_API_USERS and SERVER_RESOURCES_IMAGES. Every call site then refers to them. In StarSenseTaskManager that only means adding the HttpUtility import and swapping the literal in each method. The request type, HttpResources value and params stay exactly as they are.

I could instead put the base host in a resource string, or give APICallTask a script name and let it build the URL. A resource string needs a Context, and the AsyncTasks and the task manager don't all have one handy. Changing APICallTask's contract touches every caller's signature and the direct getJSONObjectFromHttpURLConnection users besides. Plain constants are the smallest change that still removes the duplication. If a base-host constant is wanted later, the endpoint constants can be built from it without touching any call site again.

The main risk is that a constant ends up differing from what some caller used before. Since the hosts already disagree between files, I have to decide which host each constant points at, and that needs a look at which backend is actually live. Picking wrongly would silently send sign-in or username checks somewhere else. SERVER_RESOURCES_IMAGES is used by plain concatenation with getImage() and getImageSmall(), so it must keep its trailing slash. Otherwise every overview image quietly falls back to the error drawable in one case and shows nothing in the other.

Beyond the files I'm editing, I should search the whole project for any leftover hard-coded backend URLs. Other activities might load images the same way. The Aligulac rating task talks to a third-party service, so it is probably out of scope and should keep its own address. Comments that explain behaviour, such as the one noting that CheckUsernameExistsTask treats a null response as "taken", stay as they are, since the behaviour does not change.

A test should pin down that the tournament, contest and user constants resolve to the intended endpoints, and that the images constant ends with a slash. Ideally it also checks that StarSenseTaskManager hands the expected constant to APICallTask for a sample of methods, for example season, leaderboard and profile. A quick repository-wide search for the old literal fragments is worth keeping as a check that no copy was left behind.